The test classes for the app's user jobs label their class javadocs and per-test comments with section and job numbers, such as "Section 6", "Job 59" or "Jobs 33, 30 and 35". Those numbers point into a separate jobs list, and the comments mean little to anyone who does not have that list open. The labels also go stale whenever that list is renumbered. Each comment should describe only what its test exercises, in plain words, so it reads on its own. The wording of the descriptions themselves should not change.

The entry-points test class opens with a javadoc that calls itself "Section 6 (entry points)". Each test method carries a line comment that begins with a label. The deep link, web page, remote config, update prompt and debug-mode tests are tagged "Job 59" through "Job 63", and "Job 60" is used twice. The shortcut and drawer tests are tagged "Section 7:". After each label comes a sentence that already describes the behaviour under test, for example "the system hands a VIEW intent to DeepLinkActivity, which opens the screen and closes."

The problem is that these labels are references into an external numbering of jobs. They add nothing that the sentence after them does not already say. Some of them are also misleading. This class is described as Section 6, yet four of its tests are tagged Section 7. "Job 60" heads two different tests. A reader who sees "Section 7" on a shortcut test in a Section 6 class has to go and find the list to make sense of it, and any renumbering there silently breaks these cross-references.

I could try to fix the numbering so it is consistent, or add a short mapping in the class javadoc. Either choice keeps the dependency on the outside list alive, and the descriptive sentences are already good enough to stand alone. So the cleanest route is to strip the labels and keep each sentence, capitalising its first word now that it starts the comment. The class javadoc becomes "Entry points: the app shortcuts and the drawer, run from where the system or user starts them." That keeps the topic name and drops the section number.

Some comments need a little care. The update-prompt comment runs over two lines, and only the first line carries the label. The place-ad and watchlist shortcut comments include the parenthetical "(turned)", which I leave as it is, because the goal is to remove references, not to rewrite the prose. I change nothing inside the test bodies: no assertions, no method names, no imports. Behaviour must stay exactly as it is.

The same cleanup belongs in the sibling test classes so the suite reads uniformly. The messaging class drops "Section 5 of the jobs" and its "Job 53", "Job 54" and "Job 16" tags; "Job 53 from a PM notification" becomes "From a PM notification". The feedback class drops "Section 4 of the jobs, feedback to support (43-47, 52)" and its per-test job tags, including the one inside a multi-line javadoc. The selling class drops the reference to "Section 3 \"Selling\" of jobs.md" and tags like "Jobs 33, 30 and 35". I should also search the rest of the test sources for any remaining "Job " or "Section " prefixes in comments, so that none is left half done.

Nothing here needs a new test, because only comments change. The check that matters is that the suite compiles and that every test still passes unchanged. The selling class relies on @FixMethodOrder with NAME_ASCENDING, and since no method name changes, its run order stays the same. Beyond that, a quick read of each edited comment should confirm that it still begins with a capital letter and still says what the test asserts.